The page selection list screen shows pages but is not interactive. After a load error it cannot page on or retry, tapping a selection does not open its detail screen, and selections that come into view are not reported to analytics. The list should page and retry, open details, and report views.

Today PageSelectionListViewModel subscribes its paging controller to the reducer and starts the first load in init by calling pageSelectionPaging.retryOrRefresh(), and it does nothing else. The fragment binds the retry, item-click and item-shown callbacks to view-model methods, so the view model needs to expose them. For paging and retry I can reuse retryOrRefresh. It already loads the next page, or reloads the first page after an initial error, so one method serves both the back and retry callbacks. The other list view models follow the same pattern.

A tap should go through the view model's single events, not a direct navigation call. I post PageSelectionListEvent.OpenDetail carrying PageSelectionDetailArgs built from the page's id, and the fragment's exhaustive when over that sealed event then navigates. That needs the PageSelectionDetailArgs import. For a selection that comes into view, I report an element view through AnalyticsTracker.trackElementView with appAnalyticsManager and the page's name. I still need to check that appAnalyticsManager is reachable from this view model.

Tests should pin down three things. A click emits OpenDetail with the clicked page's id. Retry calls retryOrRefresh again. An item being shown tracks the page name.